The control-scheme setting lives in a MenuScreen static called `coins`. The name is misleading, because it has nothing to do with money. GameLogic's direction handling reads it, so anyone following the input code is confused. The field should carry a name that says what it holds, and the controls should behave exactly as they do now.

In GameLogic.readDirection, the branch taken depends on MenuScreen.coins. A value of 2 gives rotating controls: left and right turn, up and down move forward and back. A value of 1 adds the lastDirection handling when a direction is pressed. Nothing about that is a coin count. MenuScreen is getting a wider pass that renames misleading statics to what they actually hold, and this field becomes controlMode. I could leave GameLogic on the old name behind an alias or a comment, but that keeps two names for one value. Renaming at every use site is cleaner.

Only the two comparisons in readDirection change. The values 1 and 2 and the logic around them stay exactly as they are. Tests that reach the field, including a reflection call in SaveTest that sets it by name, have to switch to the new name, or that reflection call will fail at run time rather than at compile time. SaveTest and MenuTest already pin the behaviour: the restored value after a restart, and cycling the option with (controls + 2) % 3. Both should pass unchanged apart from the name.